The gift shop dialog in live rooms cannot be built or used. It relies on request, callback, dialog and JSON helpers that the app does not provide, and it reads JSON fields through calls whose meaning is unclear. It should work with the app's own networking, dialog and JSON utilities. When it opens, it should fetch the gift list, show the user's balance and lay the gifts out in pages. Sending a gift the balance can't cover should open the app's tip dialog, which leads to the wallet. Viewers need this to send gifts at all.

The dialog builds its request bodies with `RequestParams` and sends them through a small `postRequest` helper. That helper puts the JSON string into a single form parameter named "body" and hands it to `HttpRequest`. Replies come back through a `RequestCallback` whose second parameter has the type `f`, and fields are read with `obj.b("...").b()`. I can't tell what those last two names mean. The recharge prompt is a `TipDialog` built with a `ConfirmCallback`, and the gift list reply is turned into a `GiftModel` with `util.JsonUtil.fromJson`. None of these match the helpers the rest of the app uses, so the file fails to compile and the dialog never runs.

I'll move each call onto the app's real equivalents and leave the logic alone. `AppClient` builds the bodies through `getSendGiftParams` and `getGiftListParams`, passing the same arguments in the same order. `AsyncRequest` sends the request and is started with `doWork()`. `RequestCallBack` delivers the reply, and its second parameter becomes `JsonArray`. JSON fields are read with Gson's `get(...).getAsString()`, and `utils.JsonUtil.deserialize` produces the `GiftModel`. For the prompt I'll use `TipsDialog` from the dialogs package with a `CallBackInterface` whose `operation(boolean checked)` opens `WalletActivity` only when `checked` is true.

I could instead write the missing helper classes to fit the dialog's current calls. That would leave two parallel ways to do HTTP and dialogs. It makes more sense for the dialog to adopt what the other screens already use. `AsyncRequest` takes an extra string argument between the params and the callback. I'll pass an empty string, but I still need to check what that slot means, probably a tag or token, and confirm that empty is acceptable for these two endpoints. `postRequest` keeps its "body" wrapping, since that is what the endpoints expect.

Several behaviours must survive untouched. The send reply only touches views when `isVisible()` is true and `obj` is non-null, because the reply can arrive after the dialog is hidden or its views are unbound. On success it updates `idGiftBalance` only if `user_money` is present and non-empty. On failure it shows `msg` in a toast. The gift list reply is the only place that sets the balance, the pages and the pager adapter, so the pager has no adapter until the reply arrives. The balance check stays `balance < star * giftcount`. `Integer.parseInt` on `user_money` and on the star price still throws if either is malformed. That risk is unchanged.

Other code is affected too. The send call uses `CurLiveInfo.getChatId()`, so `CurLiveInfo` needs a chat id field with its getter and setter. The dialog also relies on `GiftAdapter` for the gift grid, including its selection handling. That adapter's click ignores filler cells without a gift id and allows only one selection per page. It has to exist in the adapter package for `getSelectedPosition` to be usable here.

A Robolectric test against a stub server should cover the whole flow. It registers a fresh account, opens the dialog with `receive_user_id`, and waits until `giftshopViewpager` has an adapter. Then it checks for one page holding 8 items and a balance text of "0". Next it clicks the first gift cell and then `giftSend`, and asserts that the latest dialog is a showing `TipsDialog`. That tests the gift list request, the paging, the balance display and the recharge prompt in one pass. It needs `giftshopViewpager`, `pageViews`, `idGiftBalance` and `giftSend` to be reachable from a test in the same package.